On the collab hub, the "see all" links under the sections go to the wrong tabs. Challenges opens tab 2, and both Rooms and Collabs open tab 1. Each section's link should open its own tab: challenges, rooms and collabs respectively, so users land where they expect.

In CollabsContent, each section's "see all" callback launches a coroutine that calls toTab. Right now ChallengesSection calls toTab(2), and both FeaturedRoomsSection.RoomsSection and CollabListSection call toTab(1). The comment above them even states this mapping, so the sharing looks deliberate. It no longer matches the tab layout, where challenges, rooms and collabs each have their own tab. Tab 0 is presumably the overview that holds these sections. I'll remap them to 1, 2 and 3 and rewrite the comment to match. I'm not adding a named index or lookup, because the rest of the code passes plain indices to toTab and a one-off constant set would only add indirection.

I still need to check that the pager has at least four pages and that index 3 is really collabs, because an out-of-range index would break navigation. A UI test should tap each section's link and assert the selected tab, so that rooms and collabs can't both end up on the same tab again.